Running the task returned by a graph's node lookup with a visitor never visits anything. `run()` only waits on the underlying future, and if that future is itself a runnable task that has not been started, nothing ever starts it. Callers who build a lookup task and run it directly should find their visitor called for each matching node, instead of hanging or getting no results.

Today `Task.run()` just calls `future.get()` and wraps any exception, interruption included, in a RuntimeException. That works when the wrapped future has already been handed to an executor. But when the task from `taskToGetNodes` wraps a future that nobody has started, probably something like a FutureTask, `get()` blocks forever and the visitor never fires. The simplest fix within `Task` is to check whether `future` is a `Runnable` and, if so, run it inline before calling `get()`. I'd rather not change how the graph builds the lookup task, and I don't want to force every caller to go through an executor. One thing to check: if the future was already submitted elsewhere, running it again should be harmless, since a FutureTask run is a no-op once it has started or finished. That still needs a look for any other Runnable future types in the project. The javadoc should say that run() executes the future first.

The test builds a normal-policy graph with one node titled "Dune", queries by title, and calls `run()` directly on the returned task, with a visitor that collects the nodes into a list. It asserts that exactly one node was visited. I'm giving it a 10-second timeout so the old behavior fails as a hang instead of blocking the suite.